The rate dialog works, but its code is hard to read. Every widget added to the three pages is wrapped in casts that the types do not need. Label and page alignment are given as the raw numbers 1 and 2, so readers have to look up what they mean. The page-switching method calls its argument "dialog" even though it receives a page. Please tidy this so the intent is clear. The dialog must look and behave exactly as it does now: same alignment, sizes, fades, tracking events and prefs updates.

In the private constructor, RateDialog builds three Layout pages: enjoyment, rating and feedback. Each page gets a centred question Label and two ActionButtons with ClickListeners. Every addWidget call is wrapped in casts. The page is cast to WidgetContainer, the result to Label or Actor, and each listener to EventListener. The label alignment is the literal 1. In showDialog, the alpha and run actions are cast to Action, and the Runnable and target Actor are cast as well. The convenience constructor uses defaults bits 1, 2 and 4 to substitute alignment 2, width 784 and height 250.

None of these casts seem to be needed. Since Layout is used as the receiver of addWidget, Layout probably is or extends WidgetContainer. If addWidget is generic over the widget type, the Label result already supports setAlignment, and the ActionButton result already supports addListener. Before I drop the casts I will check that addWidget actually returns the argument's own type. I also need to confirm that ActionsKt.then and ActionsKt.addAction accept an AlphaAction and a RunnableAction directly, and that HideActorRunnable is a Runnable. The compiler will tell me if any of this is wrong. Once the casts go, WidgetContainer and EventListener are no longer imported.

For the numbers, I will use libGDX's Align constants: Align.center for the labels and Align.top for the default page alignment. These are probably 1 and 2, the values in use today. I should check that before relying on it, because the whole point is to leave behaviour unchanged. The comment on the no-arg constructor then says "top alignment" instead of "alignment 2". I will keep the bit tests on `defaults` exactly as they are. The comment explaining the bits already says what 1, 2 and 4 mean, and making them symbolic would be a separate change.

In showDialog, I will rename the parameter from `dialog` to `page`. The class comment and the fields all talk about pages, and the method fades pages in and out. The logic stays the same. Every visible child fades to zero over 0.4 s and is then hidden by HideActorRunnable. The target page goes to Integer.MAX_VALUE z-index and becomes visible. Then it runs a reset to alpha 0 followed by a 0.4 s fade in. The comments describing the crossfade stay accurate.

The two private static fields are also being renamed, to goodScore and goodScoreCycle. Their values (500L and 11L) stay the same. The public getters getDurationMs and getCooldownDays keep their names and return the same values, so callers are unaffected. The new field names no longer match their getters, though, and that is worth a second look before this goes in.

There should be no observable change, so a test should pin down the current behaviour. The no-arg constructor should produce top alignment with a 784 by 250 page. With defaults of 4, the given alignment and width should be kept while height becomes 250. Each question label should be centre-aligned. Clicking each button should still remove the dialog or switch pages, and should fire the same tracker events and set the rated pref as before. Calling showDialog should leave the target page visible and on top, with alpha reaching 1 after the fade.